The New Recos pager fragment does not line up with the data-binding class that its layout actually generates. It imports a placeholder binding type and reads fields that the layout does not declare: filterLayout, filterValue, brctaClickListener, tabLayout, pager, currentTab and subtitle. Because of that the fragment does not compile against the real layout, and the filter toggle, tabs, pager, loading state and subtitle are never wired up. The fragment should bind to the generated binding for its layout and use that layout's real view IDs and variable names, so the screen builds and behaves as before.

At the moment BRNewRecosFragment declares its binding as BrNewRecosPagerBinding, imported from an unnamed package. While it sets up a section it shows or hides filterLayout depending on whether the section's filter is missing or hidden. It assigns filterValue from AppState.BRRecosToken and sets brctaClickListener to a ClickActionListener2 with code 10. It takes tabLayout, attaches the pager adapter to pager, calls setupWithViewPager, sets currentTab to 1, and writes the section name, or "New Recos" as a fallback, into subtitle. None of these names seems to exist on the generated binding. The layout probably compiles to BrNewRecosPagerLayoutBinding in com.et.reader.activities.databinding, and its members are probably tvFilterIcon, filter, filterListener, subTabLayout, viewPager, fetchStatus and subTitle.

The fix is a rename to match what data binding generates. I considered keeping a thin wrapper that has the old property names, but that duplicates generated code and would drift whenever the layout changes. Sibling fragments are being moved onto the real generated classes in the same way. BRRecosByFundHouseRFragment now uses BrRecosByFundHouseRecycleBinding and fields such as noRecommendation.noRecommendationParent, and BRNewRecosSubItemFragment now uses swipeRefresh. So I point the import and the lateinit type at BrNewRecosPagerLayoutBinding and map each access one to one. I still need to confirm that fetchStatus takes the same meaning currentTab had, so that 1 still means "loaded". I also need to check that tvFilterIcon really is the view whose visibility should toggle. If the old filterLayout was a container, hiding only the icon could leave a label visible, and that needs a look in the XML.

The behaviour has to stay the same. A null filter still counts as hidden. The adapter must still be attached before setupWithViewPager, so tabs exist when the loop over tabCount runs. That loop still indexes items!! by tab position and will throw if there are fewer section items than tabs. The token refresh at the end still skips an empty BRRecosToken and keeps the previous value. The stray bare binding expression before executePendingBindings does nothing, and I leave it alone. Other files that touch this fragment's binding, if any, will need the same renames.

A test should inflate the fragment with a section whose filter is hidden and check that tvFilterIcon is GONE. With a visible filter it should check that the icon is VISIBLE and that the filter variable equals the token. It should also check that viewPager has pagerAdapter and that subTabLayout has one tab per section item. Finally, subTitle should fall back to "New Recos" when the section has no name, and fetchStatus should be 1 after setup.